The badge composables (BadgeSimple and its siblings BadgeTwoSlot, BadgeImage and BadgeList) declare their parameters with short, unclear types such as r_2, p_2 and bp.a_2, and they drive the composer through calls with equally unclear names. This makes the code hard to read and review. It also makes the functions awkward to call from ordinary Compose code, which works with a Compose Composer, a Modifier and a plain Kotlin Function0 callback. The badges should take those standard types and use readable composer calls. Badge rendering, default handling and skipping must stay exactly as they are.

Right now BadgeSimple takes its modifier as p_2, the click callback as bp.a_2 and the composer as r_2. Its body calls Y(1559397838), S(), x(), Q(), q() and r(). From the way they are used, these line up with the restart-group and defaults protocol. Y opens the restart group with the function's key. S and q bracket the defaults block. x is tested together with bit 0 of changed to decide whether to skip. Q skips to the group end, both inside defaults and in the outer else branch. r returns the v1_2 restart scope that the replay code uses. Because of the unclear names, the careful bit-mask comments are the only readable part of the function.

I plan to retype the signature to Modifier, Function0 and Composer. I will swap each of those calls for its descriptive name: startRestartGroup, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults and endRestartGroup. I am choosing this over a thin adapter layer, which would leave two vocabularies side by side. The group key, the dirty-bit arithmetic and the 1170 comparison all stay as they are, so skipping behaves identically. composer.N, f and h keep their current names for now. Their meaning is less certain, and they probably need a separate look. The modifier default here stays m_2.b. BadgeTwoSlot and BadgeImage move to Modifier.Companion, so whether m_2.b is equivalent is worth checking.

The same retyping has to land in BadgeTwoSlot, BadgeImage and BadgeList. That includes their local callback and modifier variables, and the remembered-value calls K and h0, which become rememberedValue and updateRememberedValue. Callers and ProfileComposable, which receives onAction, probably need checking so they accept Function0. Tests should pin down four things: defaulted parameters are resolved when their flag bits are set, the skip path is taken when bit 0 of changed is set and defaults are still valid, the restart replay receives the resolved values, and the rendered output is unchanged.